When turning on the virtualizer fails because the device or effect throws an error, the failure is silently swallowed. The toggle stays checked and the strength bar stays enabled, which misleads the user. The UI should revert to off and tell the user the virtualizer isn't supported.

The listener in VirtualizerToggleListener wraps the virtualizer setup in a try block. Its catch for Exception is empty, so if creating or enabling the effect throws, the switch still shows checked and the strength bar stays usable. PlayerPrefs is not updated either, because the call that stores the state sits after the code that can throw. The early-return branch that unchecks the button also calls strengthBar.setEnabled(isChecked). Since that path means we are forcing the toggle off, I want the literal false there to make the intent plain.

In the catch, I handle only the isChecked case. There I uncheck buttonView, disable strengthBar and call fragment.showNotSupported("Virtualizer"). Unchecking fires this listener again with false. I still need to check that the false path cannot throw and loop back into the catch. A failure while turning off needs no message. A test should make enabling throw, then assert that the switch is unchecked, the bar is disabled and the notice appears exactly once.